When a response body fails to parse, the HTTP result callback either swallows the earlier exception silently or lets a Gson parse error escape, so callers are never told the request failed. Bad responses should reach `onFailure` with the error text. Unsuccessful responses should also stop leaking their connection.

Right now, in the success branch of `ResultCallback`, an earlier `try` block ends in an empty `catch (Exception e1)`. Any exception there is dropped, and execution falls through to `mGson.fromJson(response.body().string(), mType)` as if nothing had happened. That Gson call has no guard at all. Malformed or mismatched JSON throws a runtime exception out of the callback, and the subclass never gets `onFailure`, so the UI can wait forever. I'll report the caught exception through `onFailure(e1.toString())` and return. I'll also wrap the `fromJson` call and catch `JsonParseException`, which covers Gson's syntax and mismatch errors. A broad catch there could hide bugs in the `BaseBean` handling that follows.

The non-successful branch reads `response.code()` and never closes the response, so the connection is probably leaked. I'll close it after reading the code. A test should send truncated JSON and expect exactly one `onFailure` call and no crash. It should also check that an error status code closes the response.